Several DDSD dashboard tests open a tab in the same way. Each one opens the dashboard, moves the view pager to a position, waits for requests and looks up the page's fragment view. The steps are copied into each test class. The base class should offer this once, so tab tests stay short and consistent.

Today DDSDTestBase offers open(code, name), which builds DDSDDashboardActivity with Robolectric and waits for requests. PartnerDataTest has a private openPartnerData helper that calls open, sets viewpager_ddsd to item 3, waits again, and takes the view of the PartnerDataDDSDFragment found among the support fragment manager's fragments. MFAUMTest's @Before does the same inline for position 1 and MFAUMDDSDFragment. The only differences are the position and the fragment class. So I'm adding a protected helper to the base that takes code, name, position and a Fragment class and returns the view. It reuses open and the existing fragment lookup, and it needs a ViewPager import.

The second waitForRequests after setCurrentItem matters. A page may only load once it is shown, so it stays in the helper. The callers then drop their own ViewPager imports. DDSDDashboardTest's partner-data check after a tab click duplicates what PartnerDataTest covers, so I'm trimming it to the current-item assertion. The existing assertions in the tab tests pin down that the helper behaves as before.